The JavaScript switch lesson has copy-paste mistakes. The "Friday" and "Saturday" cases both print "Today is: Monday", and the output panel also shows "Today is: Monday". Each case should print its own day, and the displayed output should match what the sample really prints, so learners aren't misled.

The sample code in this activity is a switch on the day name. The "Friday" and "Saturday" cases carry the Monday text in their document.write calls, probably copied from the first case. The comment above codeview3 says today is "Friday", so only the Friday case runs, and its break stops fall-through into "Saturday" and default. It also says the output text must equal that case's document.write argument. Right now both the case and the output read "Today is: Monday", so they agree with each other but are wrong for the example.

I'll change the Friday case to "Today is: Friday" and the Saturday case to "Today is: Saturday". Then I'll make codeview3's showCode string "Today is: Friday", so the code and the output stay in step. Fixing only the output would leave Saturday's case still wrong. The other cases and the default branch still need a check for the same copied text. A check should confirm that the output string matches exactly the argument of the case for the day the sample selects.